Two arrays in the shop screen have a fixed size of 3 × 5, while the arrays next to them are sized from rowSize. If the row size changes, they end up the wrong size and can overflow or waste slots. Also, the helper that tells whether a tier is fully upgraded is named as if it checks affordability, which misleads readers. Both need fixing so the screen stays correct and readable.

In initArrays, itemCosts and iconSlots use the literal 3 * 5. Their neighbours itemSlots, tierSlots, costTier0 to costTier2, iconBounds and textBounds all scale with rowSize. That fixed 5 only works while rowSize happens to match it, so I size both from 3 * rowSize like tierSlots. I still want to check the loops that fill and read itemCosts and iconSlots to confirm they index by rowSize and not by a hard 5.

The second problem is naming. The method isAffordable(int tier) has the comment "true when the item is already fully upgraded", so its name says the opposite of what it does. The row-skipping code that calls nextRow and prevRow reads wrongly because of this: when countAffordable() is 2, it moves one row and then skips again if that row is maxed. I rename the method to isMaxed and update both call sites, which keeps behaviour the same. A test should check that navigation skips a fully upgraded row, and that the arrays scale when rowSize changes.